ColorIndicator reads its item width, item height and corner radius by raw positional index into its styleable array. If the attribute declarations are reordered or a new one is added, the wrong values get picked up silently. Attribute reads should follow the declared attribute names, not positions, so the view stays correct when attrs change.

Right now ColorIndicator pulls mItemWidth from index 1, mItemHeight from index 0 and mCorners from index 2 of the R.styleable.ColorIndicator TypedArray. Those numbers only work while the declared attribute order matches them, and the code has nothing that ties the two together. Reordering the declaration would hand, say, the height to the width field without any error. The generated constants, R.styleable.ColorIndicator_ci_itemWidth, _ci_itemHeight and _ci_corners, always resolve to the right slot, so I'll use them and keep the same defaults. mCorners still falls back to mItemHeight / 2, and that depends on mItemHeight being read first, which the order of statements keeps.

The same positional pattern sits in SwipeLayout2, CircleSeekBar, InsetWindowFrameLayout, SwipeLayout and TaglikeListView, so I'm converting those too. I'm also dropping the comments that only warned about index order. A quick layout test should pin that distinct width, height and corner values land in the matching fields, and that an unset corner radius still gives half the height.